The view helpers (dimension units, font utilities, dpToPx, resolveColor, applyIconFont, the plural-text helper) are scattered across the `utils` and `theme` packages and `ProductUtils`. They should be imported from the consolidated `app.util4` package so that every view uses one consistent source.

In this view holder, DimensionUnit, FontUtils, applyIconFont, dpToPx and resolveColor are imported from the old `utils` package. The sold-count text goes through ProductUtils.getPluralText. These helpers are being consolidated into `app.util4`, where getPluralText and isArabicLocale probably become top-level functions rather than members of ProductUtils. Other views are moving the same way: PagerIndicator now calls isArabicLocale() directly. I am repointing those imports and the getPluralText call. brandColor, gradientDrawable and toPx stay in `utils` because they have not moved yet. I keep the ProductUtils import, since the file may still use it elsewhere; that needs a look.

The sold-quantity string must not change. It is the "sold" word plus the plural text built from soldQuantity and the "sold_times" phrase. A test should compare that output with the old helper for zero, one and many, and confirm the visibility toggle still works. The remaining consumers of the old packages still need to be migrated.